The two query methods in the analytics event DAO that read rows into lists build their result in a local called `arrayList`. The name says only what type the variable is, not what it holds. That makes the mapping code harder to scan, and it is out of step with the naming cleanup under way across the codebase. Give this variable a name that describes its contents, the analytics event entries built from each cursor row, in both methods. Behaviour must not change at all: the same rows, in the same order, an empty list when there are no rows, and the cursor and query still released.

Both query blocks look up the column indexes for id, eventData, isValid, createdAt and modifiedAt with `CursorUtil.getColumnIndexOrThrow`. Each then builds an `ArrayList` sized to `cursor.getCount()`. Each loops with `moveToNext`, adding an `AnalyticsEventEntry` per row, where any nonzero `isValid` becomes true, and returns the list. A `finally` block closes the cursor and releases the query. The only problem is readability: the list is called `arrayList`, which repeats its type and says nothing about what it contains. The same kind of renaming is going on in other classes, where names like `arrayList`, `str` and `newBuilder` become `recentOrders`, `action` and `builder`.

I'll rename the local to `entries` in both methods, including the `add` call in the loop and the return. The name fits: every element is an `AnalyticsEventEntry`, and it reads naturally next to the constructor call. I could also add generics or pull the duplicated row mapping into a shared helper, since the two blocks are identical. I'm leaving both alone for now. Either would touch types or structure in generated-style DAO code, and the goal here is a rename with no change to behaviour. The existing comments about the empty-list result and the constructor argument order stay where they are.

The edge cases are unchanged because nothing but the identifier moves. No rows still gives an empty, non-null list. Row order still follows the cursor. The cleanup in `finally` is untouched. Nothing outside the two methods refers to the local, so no other code needs updating. A test only needs to confirm the behaviour is the same: insert a few entries with mixed `isValid` values, query them, and check the order and field mapping. It should also check that an empty table returns an empty list.